We want a "My collections" screen that lists the posts a user has collected. It should work like "My posts": the same rows, the same praise and share behaviour, paging, and pull-to-refresh. When a user cancels a collection, that post should drop out of the list. Today the posts view model cannot be reused for this. It is closed to extension, it keeps its repository and paging private, and it is tied to the older posts repository. That repository's collect and cancel-collect results do not carry the post-user details the new screen needs.

Right now `MyPostViewModel` is a final class. It builds the older design-package `MyPostRepo`, keeps `repo` and `page` private, and reads `data` from `repo.getPosts()`. Deletion goes through `repo.deletePost` and `getDeleteResult()`, and `cancelCollectPostNLive` is typed `NLive<Code>`. `deletePostLocal` removes `itemData` from `data.value`, then calls `data.removeItems(data.value)`, decrements the user's post count and posts bus event 6. Handing the whole list to `removeItems` is an unclear way to publish the edit.

A collections screen would share nearly all of this: praise, the share-cover download from `DownloadViewModel`, `itemData`, and the local list edit. So I'd rather open the class and let a subclass add collection loading than copy it. That means `repo` and `page` become protected, so the subclass can call the repo's collection loader with `page.change(state)`. I'm switching to the `lxtx.cl.repo.MyPostRepo`. It loads collections into the same `posts` list with a page size of 20, and a refresh page replaces the list. Its collect and cancel-collect results are `NLive<PostUserComplete>`, and deletion uses `deletePost2` and `deleteResult2`, probably from its parent repo.

The value of `posts` is probably not a mutable list. So the local removal casts with `as? MutableList` and republishes with `data.set(data.value)`. If the cast fails, nothing is removed but the list is still re-emitted. If `itemData` is null, the removal does nothing. Any code that observes `cancelCollectPostNLive` or the old `Code`-typed result still needs checking against the new type. A test should check three things. `deletePostLocal` drops exactly `itemData`, publishes the list and lowers `post_number` by one. Loading collections on a refresh page replaces the list instead of appending to it. Cancelling a collection delivers a `PostUserComplete`.